MainActivity, along with a few other activities and adapters, carries redundant code. Some lists are created only to be overwritten right away, some temporary variables are used once, and there is an unused SimpleDateFormat. This clutters the code and triggers lint warnings. The wanted result is tidier code with exactly the same behaviour.

In MainActivity the item list is built as a new empty ArrayList and then immediately replaced by the result of SelectFromDB(), so the first allocation is wasted. The click handler copies dbList.get(position).image into a local projectID only to pass it straight to putString for "ClickedBitmap". The year-saving code builds a SimpleDateFormat with pattern "yyyy" that nothing reads, because the year is stored through Integer.parseInt(year). The same habits show up elsewhere. ApplyEffect allocates textureList and burnList before reassigning them, and there are single-use locals in WriteDetailActivity, WriteTagActivity and NotifyActivity. RecyclerMainYearAdapter has "" + String.valueOf(...) concatenations, and NotifyActivity has an unused h1 local.

I'll inline these values and drop the dead ones rather than restructure anything, since the goal is to keep behaviour unchanged. Each removed expression has no side effects: constructors of unused objects, plain list reads, string building. The order of the remaining calls stays the same, so ChangeYearState still runs before selectedYear is written. Existing behaviour, such as parseInt needing a numeric year, should still hold after the change. The build should compile, and the app's screens should behave the same.